On the home screen, refreshing when the server returns an empty news list (or no weather) makes the app fetch again and again, because nothing gets stored and the screen treats that as "no cache yet". Also, leaving the home screen before a refresh answers can crash when the late response arrives. An empty answer should be fetched only once, and answers arriving after the screen is gone should be ignored.

loadNews is cache first: if slide news rows exist it shows them, otherwise it empties the table and refetches. saveNews then calls loadNews so that the stored rows get displayed. That only works when the response stored something. With an empty list the table stays empty, so loadNews takes the fetch path again, and the cycle repeats. The weather save path has the same shape, calling loadWeather after saving. The simple fix is for each save routine to display what is stored directly, showNewsSlider(cache.getAllSlideNews()) and showWeather(cache.getAllWeather()), instead of going back into the cache-or-fetch decision. Adding an "already fetched once" flag would also work, but it adds state that the direct call avoids. The loadNews doc comment needs to match this.

For the departed-fragment case, Volley responses that land after onDestroy reach a null getActivity(). I'm adding cancelPendingRequests on BaseApplication, which calls cancelAll on the queue for a tag, and calling it in onDestroy for "NEWS" and TAG. Tests should check that an empty news list causes exactly one finished "NEWS" request after a refresh, and that destroying the activity mid-refresh ends both requests without a crash.